The order list screen's code is hard to follow. The status-change listener takes a parameter called `direct` that actually carries an order type. The network callbacks reuse names confusingly: `message` is the raw response, `msg` is the parsed bean, and there are throwaway names like `res` and `result1`. Order types are compared against bare 1, 2 and 3 in some places and against the named order-type constants in others. Please make the naming and the order-type checks consistent and self-explanatory. Behaviour must not change: orders are still sorted into the same three lists and open the same detail screens.

Today the fragment's `StatusChangeListener` has `onStatusChanged(int direct)`, and `statusChange(int direct)` forwards to it. Inside the listener the value is compared with `ORDER_SPARRING`, `ORDER_TUNING` and `ORDER_APPOINT` to decide which list to clear and refill through `addOrderToList`. So the argument is plainly an order type, and the name `direct` only misleads whoever reads or calls it. I'll rename it to `orderType` in three places: the interface, the anonymous listener and the `statusChange` wrapper. Parameter names in Java are not part of the signature, so any implementers or callers elsewhere keep compiling. I'll still check other files that implement or call this interface, so the same name is used everywhere.

The order-loading `onSuccess` is the worst spot. The `ResponseInfo<String>` is named `message`, its body goes into `res`, and the parsed `MessageDataBean<List<Order>>` is `msg`. Later, `msg.getMessage()` is passed to the toast, so "message" refers to two different things. I'll name them `responseInfo`, `result` and `message`. That matches the delete callback further down, which already uses `responseInfo`. The `showShortToast` call in the else branch has to follow the rename. Although that branch is only reached on failure, a missed rename would surface as a compile error, not a silent bug, which is reassuring.

The loop that splits `allOrder` into `sparringOrder`, `tuningOrder` and `appointOrder` compares `getOrderType()` with literals 1, 2 and 3. The click handler that picks `AppointOrderActivity`, `SparringOrderActivity` or `TuningOrderActivity` does the same with 3, 1 and 2. The listener already uses the named constants, so the file is inconsistent. I'll swap the literals for those constants. This only preserves behaviour if `ORDER_SPARRING`, `ORDER_TUNING` and `ORDER_APPOINT` really equal 1, 2 and 3, and their declarations still need a look before I rely on it. The mapping I infer is from matching each literal branch to the list or activity it feeds, so that is the mapping I must confirm. If a constant had a different value, the change would quietly misfile orders, which is the one real risk here.

I considered going further, for example an enum for order type or a map from type to list and activity. The existing constants are ints that are passed around through `statusChange` and probably by other screens. Changing the type would spread well beyond this file for no behavioural gain, so a rename plus constant substitution is the right scope.

In the delete callback, `result1` becomes `result`. It sits in a separate anonymous class from the load callback, so the two names cannot clash. Its `msg` is a raw `MessageDataBean` used only for `isSuccess()`. I'll leave that one alone, because the load callback's naming is the part that was confusing.

This is a pure rename, so there is no new behaviour to test. A useful check is that a server response containing one order of each type puts each order in the right list. Clicking each order should open the matching detail activity. A status change for each type should refresh only that type's list. A failed response should still toast the server's message text, not the raw response.